The card application history screen still refers to its two action buttons by the generic binding names firstButton and secondButton. Other card screens are already moving to descriptive view IDs. This screen should do the same, so the change and cancel buttons are clearly identifiable and the code still compiles.

Right now the activity wires the "신청 취소" (cancel application) handler to binding.secondButton and the "변경" (change) handler to binding.firstButton. Both handlers compare the card's apply date with today's date formatted as yyyyMMdd. The generated binding class for this screen now exposes applyChange and btnApplyCancel instead of firstButton and secondButton. So the old field references no longer exist and the activity will not build until it follows the new names.

I only rename the references and leave the listener bodies and date checks alone. Keeping the old names through an alias would defeat the point of descriptive IDs. The renamed layout probably also needs a look, to confirm that applyChange really sits on the change button and btnApplyCancel on the cancel button. A swap there would silently run the wrong action. A test should tap each button and check that change and cancel each run their own date-gated path.